The GP infra survey count dashboard always asks the server for 2024 figures, so from any other year on it shows stale or empty counts. It should show the current year's survey counts without anyone having to edit and ship the app every January.

Right now the dashboard builds its GetInfrasurveydashboard call with level, the literal "2024", the quarter id as a string, des_id and tall_id. The year is hard-coded, so the quarter selector works but always within 2024. The simplest fix is to take the year from the device calendar at request time and pass it as a string, the same way the quarter id is passed. I'm not adding a year picker or a stored setting, because nothing on this screen needs one yet. The year is read each time the request is built, so it rolls over on its own.

One edge case: the value follows the device clock. A device with a wrong date will ask for the wrong year, and I accept that. A test should freeze or read the calendar year and check that the request URL carries that year rather than 2024. It should also check that the level, quarter and ids still go through unchanged. I should probably also look for other dashboards that still pin "2024".